The login screen code is full of bare numbers whose meaning you have to guess. Delivery states are compared against 2, preference files are opened with mode 0, and toasts get a duration of 1. The same numeric state codes are spread across the delivery screens, the database helper and the menu activity, so a reader has to remember that 2 means delivered and 1 means sent. Replace these magic numbers in the login flow with named values so the intent is readable, and keep behaviour exactly as it is today.

The login activity has several places where a literal number carries meaning. It reads `nro_telefono` from the `prefs` shared preferences with mode 0, both when deciding whether to show the form and inside the background validation thread. It calls `Util.mostrarToast` with 1 as the duration for the no-connection message and for every error path: the general exception message, `WebServiceException`, `SocketTimeoutException`, `UnknownHostException`, `ConnectException` and the generic `Exception`. When it re-sends pending deliveries, it checks `entregaNoEnviada.estado == 2` to choose between `WebService.enviarEntrega` and `WebService.enviarExcepcion`.

None of these are bugs. The problem is that they can only be read with outside knowledge. The state value is the worst case, because its meaning lives in comments scattered through other classes, such as "1 significa no entregado" in the database helper and "pendiente de envio" next to a 0 in the delivery screen. If any of those comments drift, nothing in the code catches it.

For the framework values, I use the platform constants that already exist: `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1, so behaviour is unchanged. I need to add an import for `android.widget.Toast`. `Context` is probably already imported, since the code works with contexts, but I will check that it compiles. For delivery states there is no platform constant, so I rely on named constants on `EntregaBean`. These are `ESTADO_ENTREGADO`, `ESTADO_RECHAZADO` and `ESTADO_INICIAL` for the delivery outcome, and `ESTADO_ENVIADO` and `ESTADO_NO_ENVIADO` for the send flag.

I keep them on the bean rather than in an enum. The values are stored as integers in SQLite through `bindLong` and compared as ints, and an enum would force conversions at every database boundary. The values must line up with the existing data: 2 delivered, 1 rejected, 0 initial, 1 sent, 0 not sent. Rows already stored on devices must keep the same meaning. The outcome field and the send flag share numeric values but are separate fields, so they get separate names, and the code should never compare one field against the other field's constant.

This is not a login-only cleanup. The same literals appear in the helper that imports server rows, in `EntregaActivity` where items are marked delivered or rejected and pending send, in the menu activity's resend loop and new-delivery path, and in `RegistroEventoDataSource` when it marks events as sent. Those should all switch to the same constants so the meaning is defined in one place. The menu activity also passes raw `opcion` values 1, 2 and 3 to `EntregaActivity`. Those should get named screen constants on `EntregaActivity`, keeping the same numbers, so that whatever `EntregaActivity` reads for `opcion` still matches. Any remaining literal uses in files I have not gone through still need a search.

Since this is a pure rename, a test should pin the numbers themselves. It should assert that the bean constants equal 2, 1, 0 for outcome and 1, 0 for send state. It should also check that a pending delivered entry is routed to `enviarEntrega` and any other state to `enviarExcepcion`. That way, a future edit to a constant's value fails loudly instead of silently corrupting stored states.